The setter that configures the smart-lock inner fragment also quietly writes its values into the fragment's arguments Bundle whenever one exists. A call meant only to update fields can therefore change the saved restore data. The factory also depends on attaching an empty Bundle first so the setter will fill it. The setter should do nothing more than set fields. The factory should be the one clear place that defines what is restored when the system recreates the fragment. The tab listener stays field-only.

Right now newInstance attaches an empty Bundle to the fragment and then calls setListLandRoom. The setter assigns every field and, when getArguments() is non-null, copies businessType, housingId, roomId, lockType, tenantsId, lockBrand, msgResult, door and title into that Bundle. The tabListener is left out because it cannot be parcelled. This works, but it rests on an ordering trick. It also means any later call to setListLandRoom on an existing fragment overwrites its arguments as a side effect. That is hard to see from the setter's name.

I'll make setListLandRoom a plain field setter. newInstance will call it, then build a fresh Bundle with the same nine keys and values and attach it with setArguments. For fragments made through newInstance, the restore data stays exactly what it is now. The keys are unchanged, so the restore path, which the doc comment says reads them back, needs no edits. I'll rewrite that comment to describe the new split.

The one real behaviour change is for code that calls setListLandRoom directly on a fragment that already has arguments. Those arguments are no longer refreshed. I still need to check every caller of setListLandRoom to confirm none relies on that. A test should check that newInstance yields arguments holding all nine keys with the passed values and no listener. It should also check that calling the setter afterwards changes the fields but leaves the arguments as they were.